The order filter popup no longer builds cleanly against the stricter nullability of the keyboard helper and the date picker's view lookup. Its reset action and the date-picker button styling should compile again with no change in behaviour for users.

Right now reset takes a nullable View and hands it straight to KeyboardUtils.hideSoftInput. In beforeShow, the date picker's btnCancel and btnConfirm are fetched with findViewById and then styled directly. The helper probably now expects a non-null View, and the lookups are now typed as nullable, so the compiler rejects these call sites. Rather than rewriting reset to take a non-null View and touching every caller, or wrapping the styling in safe calls, I assert non-null at each of these three spots. A safe call on the buttons would silently skip the colour and size styling if the picker's layout ever changed. A hard failure makes that kind of change visible.

The risk is reset being called with a null view, which would now throw instead of passing null along. I still need to check the click listeners that call reset to confirm they always pass a real view. The button ids come from the picker library's own layout, so they should resolve. A test should open the filter, tap reset, and confirm the fields clear and the keyboard hides. It should also open the date picker and check that both buttons carry the expected colours and 14sp text.